The tire scan screen misbehaves after the fragment is recreated, for example after rotation or after the process is restored. The navigation listener is lost, so navigation from the screen fails or crashes. The four tire status observers outlive the fragment's view and can touch views that have been destroyed or register twice. Once the first scan is done, the detach callback can try to open the "first scan completed" screen when the fragment is no longer attached, and that crashes. The screen needs to survive recreation and teardown without crashing and keep navigating correctly.

Right now `TireScanFragment` has a `navigationListener` lateinit field that is set from outside, probably by whoever creates the fragment. When the system recreates the fragment it uses the default constructor, so that field is never set, and the first navigation call throws an uninitialized-property error. The four tire status LiveData objects in `executeBindings` are observed with `this` as the lifecycle owner. Those observers live as long as the fragment, not its view. After the view is rebuilt, old observers still fire against the current status components, and a new set is added on top. The attach-state listener's `onViewDetachedFromWindow` calls `requireContext()` without a check. The view can detach during teardown after the fragment is gone, and then that call throws.

For the listener, I'll restore it in `onAttach` from the host context when it is not already initialized and the context implements `TireScanNavigationListener`. I could change the fragment to always read the listener from the activity. Keeping the existing field and falling back only when it is empty leaves the current injection path alone. I use a safe cast, so a host that doesn't implement the interface leaves the field uninitialized, just as it is today. The activity should be checked to confirm it really implements the interface. Otherwise the fallback does nothing.

For the observers, switching to `viewLifecycleOwner` ties them to the view. They stop when the view is destroyed and re-register on recreation without piling up. I need to confirm `executeBindings` is called after `onCreateView`, probably from `onViewCreated` in `BaseTireScanFragment`. Before that point `viewLifecycleOwner` throws. The `!!` on each status stays as it is, since it is outside this fix.

For the detach callback, guarding with `isAdded` skips the `startActivity` call when the fragment is gone. The cost is that the completion screen is not shown if teardown races with it. That is acceptable compared to a crash.

Tests should recreate the fragment, for example with a FragmentScenario `recreate()`, and check that navigation works and that a status change updates the current view only once. A second test should remove the fragment while the status view is attached and check that nothing crashes.